The family member form still reads address data through the old getter-style accessors on AddressValueEntity. These include isPreferredValue(), getAddressLine1Value(), getCityValue(), getCountryIdValue() and the like. The address entity now exposes plain properties, and the other edit screens are moving to them too, so this form no longer matches the model and has to compile against it again. Its behaviour should stay exactly as it is: the address text it displays, the preferred flag, and the address map it submits, including sending a countryId or stateId of 0 as null.

This form uses AddressValueEntity in three places. When it builds the "Home address" field, it sets isPreferred from entity.isPreferredValue(). In formatAddressEntity it reads address line 1, address line 2, city, state, postal code and postal code extension through the getXxxValue() methods. It keeps each part only when it is not empty and not blank, and it nests state, postal code and extension in a sub-list. When it submits, it fills the map from homeAddressEntity: countryId, addressLine1, addressLine2, city, stateId and postalCode. A countryId or stateId of 0 becomes null.

The entity's surface is changing to plain Kotlin properties: preferred, addressLine1, addressLine2, city, state, postalCode, postalCodeExtension, countryId, stateId. The contact info screens are making the same move, reading entity.preferred and address.addressLine1 and writing preferred = false. This file has to follow or it stops building. I am keeping the change mechanical: every accessor call becomes a property read, and the surrounding logic stays as it is.

I am leaving the emptiness checks alone even though the contact-info view model uses a shorter isNotBlank/takeIf style. Rewriting formatAddressEntity here would mix a refactor into a rename, and the two checks are redundant rather than wrong. The 0-to-null mapping for countryId and stateId stays exactly as it is, because the comment above it documents that contract. I do need to confirm that countryId and stateId are non-null Ints on the new entity; if they are nullable, comparing them to 0 would let a null go through unchanged. I also need to confirm that the text fields are still nullable Strings, so the ?.let chains keep compiling without unnecessary-safe-call warnings.

Other callers of the old accessors across the project still need a search. A test should build an AddressValueEntity with some blank parts and check that formatAddressEntity drops them. It should also check that preferred carries over to the field's isPreferred. Finally, it should check that the submitted map holds null for a countryId or stateId of 0 and passes the string fields through unchanged.